An experiment item weighted at 1 (one percent) does not get its share of traffic the way heavier items do. A 1% arm should receive its single bucket of users, and every user should still land in exactly one item, so small rollouts behave predictably.

In AbTool, each item with a positive weight advances a running counter and produces a group config of the form sum;start-end;whitelist;blacklist;. The start is now minus the weight, and the end is now minus one. For a weight of 1 the two bounds are equal, so the range comes out like "0-0". That degenerate range is probably what goes wrong: whatever reads the config most likely does not treat equal bounds as covering that one bucket. The 1% arm then probably gets nobody, or users fail to match cleanly.

I could make the range reader accept equal bounds. The narrower fix is to emit a plain single value when the weight is 1 and keep the "start-end" form for every other weight. The reader probably already accepts a bare value, but I still need to check that. Zero weights are skipped by the existing guard, so they are unaffected.

For the test, I use two items weighted 1 and 99 and 300 distinct user_id values. It should check that shuffle returns exactly one item per user and that the small item gets more than zero but fewer than 30 users.